The poll and title publish screens fail to compile against UgcDependencies. They need the host's post-text limits and the poll's option count, which the interface cannot give today. They also call the host and the dependency instance through `instance()` and `get()`, names that do not exist yet. Callers should compile and get sensible defaults when a host does not override.

Today UgcDependencies exposes the service through its companion's `inst`, `getInstance()` and `getsHostInstance()`. Its nested AppDependencyHost object only offers `getInstance()`. The new publish code calls `UgcDependencies.instance().pollConfig()` from the poll adapter and view model. It calls `UgcDependencies.AppDependencyHost.instance().settings()` from the title fragment. None of these resolve yet. I am adding `http()` and `pollConfig()` as interface methods with default bodies that return empty anonymous objects of UgcHttpConfig and UgcPollConfig. That way every existing implementation keeps compiling and falls back on whatever defaults those config interfaces carry, which I still need to check.

Aliases are cheaper than rewriting every caller. On AppDependencyHost I add `instance()` and `getConfig()`. I also add an `instance` property whose getter is renamed with @JvmName, so it does not clash with the `getInstance()` function for Java callers. In the companion, `get()` and `instance()` just return `inst`. A test should confirm that each alias returns the same object as `getInstance()`, and that the default configs are non-null and sensible, so that `isPollEnabled` and `getMaxPollCount` give usable numbers.